The member info screen works, but its code is hard to follow because several names say nothing about what they hold or do. The layout methods for one's own profile and for another member's profile have names that don't describe either case. The field recording which kind of update (role or subject) was actually sent has a throwaway name. The bundles in the update, delete and rename message handlers are numbered copies of one name. The gallery intent also carries a stray digit. I want clear, descriptive names throughout, with comments kept in step and no change in behaviour.

This screen decides its layout from `is_self`. When it is "true", it calls `isMyself()`, which hides the call and remove buttons and shows iv1, iv2 and iv4. It then picks `style` from the viewer's `authId`. Otherwise it calls `threeVisible()`, which shows both buttons, makes iv1 INVISIBLE and collapses iv2 and iv4. The `userAuthid` rules then narrow which buttons stay. `threeVisible` describes nothing a reader cares about, and `isMyself` reads like a boolean query although it returns nothing and changes visibility. Renaming both after the profile they set up (own versus other) makes the branch in the caller read as what it means.

The handler has the same problem. Cases 6, 7 and 8 each take `msg.getData()` into `roleSubjectBundle2`, `roleSubjectBundle3` and `roleSubjectBundle4`. Only case 6 has anything to do with roles or subjects. Case 7 removes a class member and case 8 renames one. Naming each bundle after its operation (update, delete, rename) removes the false hint. The field `tmp` matters more. The worker thread in the role/subject request sets it to "role" or "subject" just before calling `apiUpdateRolePost` or `apiUpdateSubjectPost`. Case 6 reads it to decide whether `memberTvRolename` gets `subject` or `selectRole`. Calling it `sentType` says exactly that: it is the type that went out, which is not necessarily `style`. In the album button listener, `intent1` has no sibling it needs to be told apart from, so plain `intent` is enough.

I could have folded the two layout methods into one method with a boolean parameter. That would change the call sites' shape and mix a refactor into what should be a pure rename. I could also have dropped `tmp` in favour of passing the type through the Message. That changes how the thread hands data back. Both are real changes and deserve their own review. Here I keep every statement, condition and order as it is, including the existing code comparisons in the handlers, and change only identifiers and the comments that mention them.

Both layout methods are public. Before renaming them I need to search the project for any other caller, and check layouts for any reference by name. I expect none, but it needs checking. The comments must follow the renames too. The note about other `userAuthid` values keeping both buttons visible names `threeVisible`. The comments in case 6 and in the worker thread describe `tmp`'s write and read across threads. Those comments stay accurate in substance, so they only need the new name. The field keeps its position and type among `selectRole`, `style` and `subject`.

The same kind of cleanup is happening in neighbouring activities. One drops a "2" suffix from a subject-list method. Another fixes a doubled letter in an admin id field. Others give numbered or generic locals real names. I keep my naming in the same style, describing the operation or content.

Since nothing should behave differently, a test should pin down the current behaviour. For a self profile, call and remove are GONE and iv1, iv2 and iv4 are VISIBLE. For another member, iv1 is INVISIBLE and iv2 and iv4 are GONE, with the `userAuthid` rules applied on top. After a successful case 6, the role row shows `subject` when a subject update was sent and `selectRole` when a role update was sent. Case 7 finishes the screen on success, and case 8 sets the new member name and dismisses the dialog.